The AV frame header is decoded with its fields in the wrong places. The value read as the frame size is really the sequence number, and timestamp and sequence number are shifted as well. Frames should be parsed with the correct size, timestamp and sequence number so that buffering and playback work.

Right now AvFrameHeader treats the 24-bit little-endian value in bytes 5 to 7 as frameSize. It reads timestamp from offset 8 and sequenceNumber from offset 12. The device layout is actually sequence number in bytes 5 to 7, frame size as a 32-bit little-endian int at offset 8, and timestamp at offset 12. The fix moves each field to its true offset and keeps the existing ByteUtils.bytesToIntLEAt helper and the masked 24-bit assembly. The comment on bytes 5 to 7 should also say they hold the sequence number. Byte 4 and the enable flag logic stay as they are.

Anything downstream that uses frameSize to size reads or allocate buffers will behave differently. That is the point, but the callers, such as the Cs2Camera frame search path, still need a look. The header must be at least 16 bytes for the offset-12 read, which the 16-byte headerBuf satisfies. A test should build a known 16-byte header and assert the sequence number (for example 0x10 0x27 0x00 gives 10000), frame size and timestamp.